Writing a fitness centre's locker data to a certified member's band NFC does not work. A member bonds the band with the PIN it shows and opens the band's centre screen. The band then only answers the first packet of the NFC write, and the rest of the data never goes out. The write should carry on until every chunk is sent, so the locker data from the server's profile ends up on the band. Unframed answers should also give back their message bytes, not the whole raw packet.

Today, when an answer matches the request being retried, the response handler does one of two things. It either continues an alarm sequence with a follow-up 0xEE packet, or it completes the request with `answer(sent, rawData, payload)`. An NFC write is a 0xEE sub 0x20 request that carries its chunk count in `sent[4]`. The band expects chunks with sub 0x21 after it. Nothing sends them, so the request completes after the first acknowledgement. Separately, in the unframed branch `payload` is the entire `rawData`, header included. Callers that read the payload as the message therefore get three extra leading bytes. I take the message as the bytes from offset 3, for the length in `rawData[2]`, clamped to the packet's real size.

For the NFC write I follow the alarm continuation pattern rather than queueing separate requests. While `sent` is 0xEE/0x20, I start a fresh `NFCData` when the answer is the 0x20 acknowledgement or when none exists yet. Its `packetCnt` comes from `sent[4]`. For each answer I post-increment `sendCnt` and, while it is below `packetCnt`, send a sub 0x21 packet through `mBandRequestThread.response` and return. Only after the last chunk does the request complete. The 0x21 packets themselves probably need support in `getSendPacket`, which I still have to check, and the `nfcData` field has to exist. A test should pair the certified account with the PIN and open the centre screen. It should then check that the band's NFC ends up holding the server's locker data.